Several presenters and contracts in the live-class code use misleading or meaningless names. Constructor parameters shadow the fields they initialise, such as mTICView. Locals in the video-availability handler are called tmp, or are named like member fields, such as mLivePlayer. Parameters elsewhere contradict what they carry: isVideoAvailable on an audio callback, list for a single user id, enableChat for a mute flag, isAdmin for "this message targets me". This makes the routing and callback code hard to read and easy to misuse. The names should say what the values are, and behaviour should stay exactly the same.

In the phone-live presenter, the constructor takes a parameter called mTICView and assigns it to the field of the same name. That works only because of the explicit this. The init override names its WebIntentData argument tiCRoomInfo, which suggests a different type. In the user-video-available path, the branch for on-stage members picks a render target and a player. The teacher gets mTeacherVideoView and mTeacherLivePlayer. Everyone else shares mOnstageVideoView and mOnstageLivePlayer. These are held in locals called tmp and mLivePlayer. The m prefix makes the local look like a field. When I read mLivePlayer.stopPlay() or setRenderView, I have to check each time that it is the chosen player and not a member.

The fix is purely naming. The constructor parameter becomes view, the init argument becomes data, and the locals become videoView and livePlayer. I'm not restructuring the routing, for example by pulling the player/view choice into a helper or a pair type. That would change more than the readability problem calls for, and it would make this harder to review as a no-op. The existing comments stay. The one noting that the view is not null-checked in the unavailable branch only needs its identifier updated. That missing check is a separate question, and I'm leaving the control flow untouched here.

The same cleanup applies across the related files. In the base contract, onTICUserSubStreamAvailable's b becomes available, and generateBoardPushUserId's code becomes roomId, since callers pass LiveRoomConstants.ROOM_ID. In the interact contract, updateNetworkType takes netType. The audio callback's isVideoAvailable becomes available, and the comment apologising for the old name can go. In the event listener, the field named TICBasePresenter shadows its own type, so it becomes ticBasePresenter. The member join and quit parameters become userId, and the comment claiming an unparsed list arrives goes with them. This needs a look at the callers to confirm each value really is a single id. In the other presenters, the renames are muteChat(mute), checkActualBeginTime(beginTime), granted for the permission results, isForMe in the group-message scan, and stateMember in the nested member-state loop. Interface implementations must be renamed together with their declarations so the Javadoc @param tags stay consistent.

Since nothing should change at runtime, a test should pin down the existing routing. The teacher's stream renders to the teacher view and player. Any other on-stage member goes to the shared on-stage player. A null view still gets setRenderView without startPlay. An unavailable stream stops the player and resets the default background. Listener callbacks should still forward the same arguments to the presenter.